Tapping an entry in the narratives selection dialog can crash the app. This happens when the tap lands while the list is being redrawn or the item is no longer bound. Taps on a row in that state should be ignored safely instead of crashing, so selection stays reliable.

The click listener in the view holder calls getAdapterPosition() three times. It uses the result to index arrayList, toggles isSelected, and passes the item to getOnItemSelected.onItemSelected. It then calls notifyDataSetChanged(). Because every click triggers a full redraw, a quick second tap can arrive while the holder has no valid adapter position. getAdapterPosition() then returns RecyclerView.NO_POSITION, which is -1, and arrayList.get(-1) throws. The repeated calls could also in principle return different values within one click.

I will read the position once into a local variable and return early if it equals RecyclerView.NO_POSITION. I will use that single value for the toggle and the callback. Dropping the tap is the right behaviour, since there is no meaningful row to select. The toggle still happens before the callback, as the existing comment requires. A test should check that a click on an unbound holder leaves arrayList unchanged and does not invoke the callback, and that a normal click still flips isSelected once.